Pulling down to refresh the room list while an earlier page request is still loading does not reliably give a fresh list. The refresh can be lost, and the stale in-flight reply ends up shown in its place. A refresh that comes back with no rooms also leaves the old rooms on screen. Pull-to-refresh should always end with the current list from the start index, even if that list is empty.

The header-refresh handler sets `refreshing` to true, rewinds `nextStartIndex` to `initialStartIndex` and calls `loadRooms()`. The `loading` flag probably makes `loadRooms()` skip the request while one is already in flight. In that case the refresh request is never sent. The earlier reply, perhaps a load-more page fetched from an older index, then reaches `refresh()` while `refreshing` is already true, so it replaces the list with the wrong data. Separately, `rooms.clear()` only runs inside the non-empty branch. A refresh that returns zero rooms therefore keeps the stale rows.

I will record whether a load was in flight at the moment the user asked for a refresh. When the reply tagged 20018 (apparently the room-list request) arrives and that marker is set, I clear it, clear `loading`, call `loadRooms()` again and return before touching the list. That throws away the outdated result and issues the real refresh from the rewound index. I keep the spinner running, because the refresh has not finished yet. I am not trying to cancel the in-flight request, since there is probably no cancel hook. I will also move the clear so it runs whenever `refreshing` is true and the status is 0, whatever size the page is. Tests should cover three things. First, a refresh issued while a load is pending results in a second request from the start index, and the first reply is discarded. Second, an empty refresh result empties the list. Third, a refresh with no load pending behaves as before.